Clean up compiler and IDE warnings across the loader readers and column parsing. The code has unused locals and fields, redundant trailing returns, and a temporary that is assigned and then read once. None of it does anything, and it hides real warnings. Behaviour must stay exactly the same.

In IncrementalSource's update-row parsing, the loop declares a String s. It assigns the next data element to it and then stores it straight into colBinds[currCol++]. The temporary adds nothing, so I'll write data[idx++] directly into the array slot. Evaluation order stays the same: idx is read and incremented on the right, and currCol is incremented on the left. The earlier check that throws "Malformed Update Row (1)" when idx >= data.length still guards the read. The same pattern sits in IncrementalReader.doUpdate, so I'll fix both together.

While I'm at it, I'll drop the other dead code the warnings point to. That covers the unused dummy arrays and cmd locals in the readers and the trailing returns in void methods. It also covers the parsed-but-unused NotNull attribute in Column. Column's constructor never received that nullable value, so removing it changes nothing. The existing update-row tests should still produce identical colBinds and cols arrays, and a malformed row should still throw the same exception.